Click handling on the athlete detail bottom sheet is spread across inline lambdas and private helpers. The sponsor image even has its own copy of the "open this link" logic, separate from the shared one. That makes the screen's taps hard to drive from Robolectric tests and leaves the two copies free to drift apart. The sponsor image should open its link through the same single path the rest of the screen uses, and its click handler should be reusable and testable. Tapping a sponsor should behave as it does today.

When a sponsor has a link, the bottom-sheet setup wires `raceTimeSponsorImage` with a lambda that calls a private `openSponsorLink` in this file. That helper builds an ACTION_VIEW intent with `setData(Uri.parse(url))` and starts it on `meetingActivity`. Another file already has an internal `openSponsorLink(url, view)` with the same shape, currently starting the intent on `activity`. I'll move that shared version to `meetingActivity` with the same comment, so behaviour matches what this copy does. Then I'll delete the private copy here.

Instead of another inline lambda, I'll pass a named listener, `AthleteDetailTextClickListener(link, this)`, to `setOnClickListener`. The favourite button gets the same treatment through `AthleteDetailSplitClickListener`. Named listener objects can be built and invoked from a test without reaching into the view tree. A lambda captures `link` and can't be reached that way. I still need to confirm that the text listener ends up calling the shared `openSponsorLink`, or otherwise fires the same ACTION_VIEW intent.

While here, I'm aligning names with their callees. The background load calls `buildInfoSections(athleteDetails)` instead of `loadAthleteDetailInfo`. `showPrivacyLock` takes `splitResultData` and `shared`, with `shared` false in the PRIVATE branch and true in the SHARED-without-valid-key branch. Because these are named arguments, the declarations elsewhere must be renamed to match or this won't compile. I also need to check whether the `Intent` and `Uri` imports here are still used. A test should tap the sponsor image and assert an ACTION_VIEW intent carrying the link. It should also check that PRIVATE and SHARED-without-key participants each get their lock state.